The internal Primes settings screen still extends its own hand-written base class. That base overrides getTitleRes and the one-argument onCreatePreferences. Other settings screens are moving to Hilt-generated bases, and this one should follow them so the shared preference-fragment contract and dependency injection stay consistent across screens.

Right now InternalPrimesSettingsFragment extends PrimesSettingsFragmentBase. It overrides getTitleRes to return a resource id. Its onCreatePreferences(Bundle) calls super and then inflates a single preference resource. It also keeps a pendingPreferences list of Binding. The sibling screens (debug, sync, user state, notifications, developer flags, mock networking) are all being switched to Hilt_-prefixed generated bases. Those bases expect getTitleResId and the androidx-style onCreatePreferences(Bundle, String rootKey). This class has to match that, or its overrides stop compiling.

The screen needs no injected fields, because it only sets a title and inflates one resource. So I only change the superclass, rename getTitleRes and add a rootKey parameter to onCreatePreferences, and I pass rootKey through to super. The fragment probably also needs the Hilt entry-point annotation for Hilt_InternalPrimesSettingsFragment to be generated, so that still needs checking. The old base class and its imports go away. A test should confirm that the fragment inflates and shows the expected title.